The video show fragment has three places that fetch a page of videos: pull-to-refresh, the load-more callback, and the prefetch that runs as the user nears the end of the list. Each one repeats the same check on listType to choose between the "newest" and the "recommended" endpoints. Because of this repetition, the three paths can drift apart when one is edited and the others are missed. I want all three to choose the endpoint from one shared source, with behaviour kept exactly as it is today: same pages, same sizes, same request codes.

Today the endpoint choice is made three times. The load-more path first checks whether totalPage is -1 or pageNo is at or past totalPage. If not, it branches on listType to call getVideoShowNew or getVideoShowDetails with pageNo + 1, defaultSize and REQUEST_VIDEO_SHOW_LOAD_MORE. The prefetch path sets mHasLoadLastPage when pageNo equals totalPage - 1 and then makes the same branch with the same arguments. refresh() resets pageNo to 1 and branches again, using page 1, size 10 and REQUEST_VIDEO_SHOW_DETAILS. The branches agree with each other now. The risk is only that they are separate copies.

I plan to add one private helper that takes the page, size and request code and does the listType branch once. The three call sites then pass their own arguments through it. I considered putting the choice inside getVideoShowNew or getVideoShowDetails themselves, but each of those represents a single endpoint and should stay that way. A small dispatcher on top keeps them unchanged. I also considered caching a reference to the chosen method. I decided against it because listType may change over the fragment's life, so the helper should read it on every call, just as the current inline checks do.

The edge cases are about keeping behaviour identical. The guards stay where they are: the totalPage / pageNo check that sets LOAD_MORE_END, and the assignment of mHasLoadLastPage. refresh() still passes a size of 10 and not defaultSize. Request codes pass through untouched, so the presenter's callbacks see the same values as before. No other code should need to change, although I probably ought to search for any other direct caller of the two endpoint methods that could also use the helper.

A test should confirm three things. With listType true, refresh, load-more and prefetch each reach the "new" presenter call. With listType false, they each reach getVideoShowList. In every case the page number, size and request code match what is sent today.